Fetching a template from the config's templates collection still needs an explicit SLTemplateModel cast at every call site, and some float expressions carry casts they do not need. These casts are noise and hide type mismatches. Call sites should read the typed value directly, and behaviour should not change.

In the bookmark builder, when templateModel is null or the content type is feedsearch, I parse the TEMPLATE_ID entry to an Integer and look it up in Session.getInstance().getConfig().getTemplates(). I then cast the result to SLTemplateModel. The other builders and adapters that look up templates by id repeat the same cast. The cast is only useful if the collection's get returns a type other than SLTemplateModel, such as a raw Object or a supertype. The templates collection probably now carries SLTemplateModel as its value type, or is being made to, so the cast is redundant everywhere. The only fix is to delete it. I need to confirm the accessor's signature is generic before I rely on that. The same cleanup also drops needless (float) casts in ShellAdapter. Those expressions are already float because vW * 1.0f is divided by a float literal.

Lookup semantics stay the same. A missing key still yields null, and the existing null check on templateModel and its options still handles that. I should grep for any remaining casted getTemplates().get calls so that none get left behind. Beyond compiling, there is nothing new to test. Existing tests of template lookups and of the returned scale factors should still pass unchanged.